The storage location provider no longer builds against the rest of the data layer. It still reads settings, checks storage availability, creates and publishes temp files, and builds its storage-state result using names and signatures that have since changed. It also relies on cleanup and PCM-reserve helpers that it cannot reach. Recording start, free-space reporting and discarding a failed recording all depend on this class. It needs to compile again and keep its current behaviour: deletions count as done once the file is confirmed absent, both cleanups always run, and space for pending PCM finalization is reserved conservatively without overflowing.

Today the provider reads settings through a getter call. It treats storage availability as a property and fills the storage-state result with application, shared and pending-reserve fields. It passes a prefix and extension to createTemp and a source file and display name to publish. The collaborators have moved on: settings are a flow property, availability is a function, the state fields are now cache, target and pending-finalization bytes, and createTemp and publish take shorter parameter names. The provider also calls deletionCompleted, cleanupRecordingOutput, deleteOrConfirmAbsent, confirmedDocumentExists and pendingPcmFinalizationReserveBytes, which it cannot reach right now. The storage-volume lookup uses a manager that is probably nullable now, so that call needs a safe call inside the existing runCatching. A missing manager then means no volume matches and the tree yields null.

For the renames I will only follow the current APIs. The values I pass stay the same: the application free space goes into the cache field, and the shared or tree free space goes into the target field. The behaviour should not move, and the quota use case is being adapted the same way to the settings property.

I will put the missing helpers as internal top-level functions in this file, next to their only caller, rather than back on the class. As plain functions of lambdas and files they can be unit-tested without a Context. deletionCompleted is true when delete returned true; only otherwise does it ask whether the file still exists. deleteOrConfirmAbsent runs the delete and returns on true. It rethrows CancellationException and stores any other exception. It then succeeds if the document is absent, and otherwise throws the stored exception or a generic IOException. confirmedDocumentExists turns an indeterminate query, a null result, into an IOException so that "unknown" is never read as "gone". cleanupRecordingOutput runs the temp cleanup and then the destination cleanup no matter what. It throws the first failure and attaches the second as suppressed, with an identity check because addSuppressed rejects self-suppression.

The PCM reserve is where the edge cases are. I use ceiling division by 88200 raw bytes per frame and reserve 24000 bytes per frame plus a fixed 131072, so 88201 bytes gives 2 frames and 179072 bytes. Zero raw bytes still reserves 131072, and a negative length fails the require. Before multiplying I compare frames against (Long.MAX_VALUE − 131072) / 24000 and saturate at Long.MAX_VALUE. The directory scan returns 0 early only when Files.notExists is true. It matches conversation-*.pcm.tmp, and a null listing throws IOException rather than silently reporting no reserve. A file that disappears between listing and Files.size raises NoSuchFileException and is skipped. Each addition is clamped against Long.MAX_VALUE minus the running total, so the sum saturates too.

Beyond this class, the other collaborators still need a check that the names I use match: PhysicalStorageState, RecordingStorage.createTemp and isAvailable, and SharedRecordingMedia.publish. I also need to check that no other file still defines these helpers under the same names, which would clash.

Tests should pin the reserve arithmetic: exact multiples, one byte over, zero, negative input and saturation at both levels. They should cover the scan with a missing directory, name filtering and a vanished file. For cleanup, they need the order of failures, the suppressed second exception, and the same exception thrown twice. For deleteOrConfirmAbsent, they should cover a true return, a false return while absent, an exception while absent, an exception while present, and cancellation propagating. deletionCompleted should not call its existence check when delete returned true.